When a value cannot be converted to a bean property's declared type, BeanValueProvider silently falls back to passing the value's string form to the setter. This fails confusingly when the property cannot take a string. Conversion failures for non-string-compatible properties should instead surface a clear error.

Right now, in both the indexed (array component) and plain property paths, a TypeConversionException is logged at debug level. Then convertedValue becomes String.valueOf(value), and the setter is looked up by the declared type. If that declared type is, say, an Integer or a Date, handing it a String can only fail later with an error that says little about the cause, or it may go on with a wrong value. The fallback only makes sense when the target can hold a String.

I keep the fallback but guard it. For the indexed case I check the property type's getComponentType(); for the plain case I check getPropertyType(). Only when that type isAssignableFrom(String.class) do I take the string route. Object is one such type. Otherwise I throw a RuntimeException carrying the conversion's message, so the caller sees the real cause.

One case I'm unsure of is the indexed path with a non-array type, where getComponentType() would be null; that path probably only runs for array properties, but it needs a check. Tests should pin down three things: a String or Object target still gets the string form, an Integer target now throws with the conversion message, and the same holds for array components.